The procedure classes are full of redundant integer casts wrapped around literals and constant expressions. Slot indices, stack counts, cooldown tick values and effect durations and amplifiers are all written as (int) (0), (int) (1), (int) 1600, (int) (20 * 60) and the like, even though every one of them is already an int. The smith's-anvil hammer procedure is one example. This clutter makes the gameplay numbers harder to read and review. I'd like these casts gone across the procedures so each value reads as a plain number or expression. Game behaviour must stay exactly the same.

In the anvil hammer procedure there are three checks. Each one looks at slot 0 of the block entity's item handler and asks whether the item there is HEATED_INGOT, HEATED_NUGGET or HEATED_BLADE. On a match it puts a fresh stack of IRON_BLADE, IRON_CURVE or THIN_IRON_BLADE into slot 0 through IItemHandlerModifiable, and it sets that stack's count with m_41764_. Every one of those numeric arguments is written as a cast of an int literal, like (int) (0) for the slot id and (int) (1) for the count. The cast does nothing here. The getItemStack helper takes an int slot id, the literal is already an int, and so the compiled code is the same either way. The same pattern shows up in the anvil cut procedure, where the counts are 1 and 2. It also appears in the Reiken death procedure for the boss bag count, and in the kama and player right-click procedures around cooldown ticks and MobEffectInstance durations and amplifiers.

The need is only about readability. The casts hide the real values. A reviewer scanning for "how many items does this give" or "how long is this cooldown" has to look past the parentheses to find them. Products like 20 * 60 * 3 are int arithmetic on int literals, so they stay int without any cast. I'll keep those as written expressions and won't fold them into a single number. The expression shows the intent of ticks per second times seconds, and a nearby comment already relies on reading it that way. For the same reason I'll leave the existing (false) wrappers on the boolean arguments alone. They are harmless, and this pass is only about the integer casts.

I could also pull the repeated anonymous getItemStack helper into a shared method. I'd rather not do that here, because it would change structure across many files and turn a no-risk cleanup into something that needs a real review. Stripping only the casts keeps each edit trivially checkable: the literal inside stays the same and only the wrapper goes away.

One edge case is any place where the cast is doing real work, such as narrowing a double or long expression. There, dropping it would either fail to compile or, in an overload-sensitive spot, pick a different method. In the procedures I'm editing, every operand I'm touching is an int literal or a product of int literals, so nothing narrows. The other procedures still need a look before I apply the same treatment to them, and any cast around a computed double stays.

Since the behaviour is identical, a test should pin down outputs rather than the syntax. Hammering a heated ingot in slot 0 should yield exactly one iron blade, a heated nugget one iron curve, and a heated blade one thin iron blade. The cut procedure should still give its counts of 1 and 2, and cooldowns should still be 1600 and 20 * 60 ticks where they were before. A clean compile of the whole mod is the main check.